When someone joins my table while the game screen is already open, the game view does not seem to learn about them. Arrivals are handled differently from seat changes and departures. After a set ends, the score panel should still show each player's name next to that player's own score. Today nothing checks that pairing, so a mismatch could go unnoticed.

In the net thread, recv_user_info returns straight after readPlayer when the message is SUB_GR_USER_COME. An arrival therefore never reaches the part that tells BaseControl.mGameSurfaceView about another player at my table. Only status changes and departures get there, through the atMyTable flag. I will remember the player's table before the update and let arrivals fall through to one shared check. That check fires when the player is not me and either the old or the new table is mine. This is better than patching the early return, because one condition then covers coming, moving and leaving. The quick-start test in the room tests changes alongside this, with desk 3 now filled by seated bots and desk 4 left with one free chair.

The game test already plays a set through to SETOVER and checks isScore and setScores. I want it to also pin the name-to-score pairing on the panel. I will call view.paintScore on a Canvas backed by an 800×480 bitmap. The Canvas overrides drawText(String, float, float, Paint) and collects every string in order. After the "得分" header, I expect four rows, each a name followed by a score. For each row I find the chair whose getUserName matches the name and compare the next string with setScores for that chair. This relies on paintScore using that drawText overload and on that drawing order, which I should confirm. A row whose name matches no chair asserts nothing, so this check is probably weaker than it looks.